The history-and-checkout toggle does not follow its own remote setting. HistoryAndCheckoutActivate reads a guide "is late" flag from GuideState. As a result, the feature turns on or off for unrelated reasons. It should follow the history-and-checkout remote config value, the same way the other feature-activation use cases should.

Right now HistoryAndCheckoutActivate takes a GuideState and returns observeIsLate() directly from buildSingle. Its KDoc says the same thing. That flag is guide state and has nothing to do with whether history and checkout is enabled, so the toggle is tied to the wrong source. The sibling use cases have the same problem: scoreboard, chat, shuttle, payroll and the photo-mandatory flags each borrow some unrelated observeIs…/observeCan… method. The fix is to inject RemoteConfigSource and call getHistoryAndCheckoutActivate(). I am not trying to remap one of the GuideState methods, because no GuideState method actually means this feature.

The class keeps its current behaviour of passing the value through with no mapping or default. I only update the comment to name the new getter. Whatever builds this use case probably has to be rewired to supply a RemoteConfigSource, and that needs a look, along with any tests that mock GuideState. A test should stub getHistoryAndCheckoutActivate returning true and then false, and check that the Single emits exactly that value.